Safe Login writes its complete config to disk at startup and relocates players who join without logging in. The config, including its defaults such as the email setting, should be saved when the plugin shuts down, and joining should no longer move players.

The first test in SafeLoginTest starts a plain TestServer and expects config.yml to already contain "email: false" before the "stop" command runs. The later test has Alice register, log in, quit and rejoin, and it expects "move Alice" to report her at 0.0 64.0 0.0. Both checks assume behaviour that is probably changing elsewhere in the project: the plugin's disable path should persist the config, and the join handler should stop forcing a position.

In the startup test I move the check that config.exists() to right after the first run. I move the content check until after "stop", once "Disabling Safe Login" has been printed, because only then is the saved content guaranteed. The rejoin test still needs to see "You need to log in", but I drop the position assertion, since a fixed spawn point is no longer part of the contract. I still need to look at the plugin's enable and disable code to confirm where the config save actually ends up.